In the endorsement request screen, the block that fills in the discount and benefit labels uses throwaway local names like str1 through str6 for the strings it builds. Reading it, you cannot tell which string is the whole-store discount sentence, which is the independent-discount product count, which is the subsidy rate and which is the growth-value text. This makes the display logic hard to review and easy to break when the wording or highlighting changes. The locals should have names that say what each one holds. What users see on screen must not change.

Right now the code reads the agent discount through UIHelper.getDiscount and builds str1 as "全场观察" plus the discount plus "折". It builds str2 from the agent product count, and only when the count is above zero. It takes str3 from getAgentDiscountRateForDisplay and wraps it into str4, then takes str5 from getGvExtRateForDisplay and wraps it into str6. Each full sentence goes to UIHelper.displayIncludeTextAndSize along with the piece to highlight, the colour "#FF3C00", and a size of 20 or 18. The only problem is readability. With str3/str4 and str5/str6, the pairing between a raw value and the sentence built from it is only implied by adjacent numbers.

I'm going with plain renames that say what each string is. The whole-store sentence becomes discountText and the product-count sentence becomes productCountText. The two rate values become subsidyRate and growthRate, and their sentences become subsidyText and growthText. I keep discount and count as they are, since those names already describe their values. I could have inlined the sentences into the calls or pulled the repeated highlight call into a helper. But the value has to be passed twice, once inside the sentence and once as the highlight target, so keeping it in a named local is clearer. A helper would be a bigger change than this cleanup needs.

All of these are locals inside one block, so nothing outside it is affected. The literals, the colour, the sizes, the count check that hides llExceptProduct, and the tvPrice and tvSurplusEndorsement lines all stay exactly as they are. The main thing to check is that each call still gets the correct sentence and highlight pair, especially subsidy versus growth. There isn't much here for a unit test to hold onto. A quick look at the screen, or a test asserting the text set on the four TextViews, should show the same output as before.